The gestation calendar picker ends at the wrong day, so it does not agree with the day view. The day view's right arrow can go as far as 15 days past the due date, and the calendar should let users reach and pick that same last day.

Today date1 and date2 both start from the birthday (due date). date1 goes back 279 days, which is the first selectable day. date2, though, is set from date1's day-of-month minus 13, and the Calendar.DATE field is applied to date2's own month. The end of the range therefore depends on which day of the month date1 happens to land on. It has nothing to do with the due date, and it does not match the day view's right arrow, which stops 15 days past the birthday. I take date2 from its own day field and add 15, so the calendar's last day is exactly the arrow's last day. Calendar rolls over the month and year boundaries, so adding to DATE is fine.

The lower bound stays at 279 days back. The cast to CareFragment and what follows are unchanged.

A test should open the calendar and page right with the title's right arrow until the cell for the due date plus 15 days exists. It then taps that cell and checks that the top text reads "已超过预产期15天". I also pull the tag-building code into a small helper so both lookups use it.